The view binding class for the search fragment declares that it implements Unbinder, but it has no unbind method. It also keeps no hold on the fragment it binds, so it cannot release the views later. As a result it does not meet the Unbinder contract, and the fragment's view fields keep their view references after the view is torn down. Unbinding should clear every bound field.

Today STSearchFragment_ViewBinding only does work in its constructor. There it uses Utils.findRequiredViewAsType to look up each view from the source and assigns it to a field on the target: tvTitle, tvNext, rvSearch, searchView, viewTop, viewSelector, tvCancel, tvSelectAll and tvDeselectAll. The class says it implements Unbinder, but it has no unbind override, so it does not meet the interface. Because the target is not stored anywhere, there is also no way to null those fields out later. I will keep the target in a private field that the constructor sets. Then unbind() can copy it into a local, clear the field, and set each of the nine view fields on the fragment to null.

I am following the usual shape of a ButterKnife binding rather than something like weak references. Callers probably hold the Unbinder returned by the bind call and call unbind in onDestroyView, so that path needs no changes. One open question is what happens on a second call to unbind. With plain field clearing, the second call would throw a NullPointerException on the local target. Generated bindings usually guard against this with an IllegalStateException, and that needs a decision. A test should bind to a fragment and call unbind, then check that all nine fields are null.